Once a logged-out user taps 前往登录 on the 立案 tab and logs in, coming back to the main screen leaves that tab with its "please log in" tips. The form stays hidden and the user is never refreshed. The tab should show the form and refresh the user exactly once after the login. Tests also need an easy way to pause and resume the main screen around screens that cover it.

In the test base class, launch() opens the splash, clicks btn_comein and hands back the started MainActivity through next(). That gives no controller, so a test cannot pause the main screen while LoginActivity covers it and then resume it. Resuming is what drives the fragment's return path. ApplyTest already works around this with its own launchApp() and a mainScreen field, copying the splash steps. I'll move that into the base: launch() builds MainActivity from the splash's next started intent via Robolectric.buildActivity(...).setup(), keeps the controller in a protected mainScreen field, and returns get(). ApplyTest then calls launch() and drops its own field and the WelActivity import.

On the app side, AttentionFragment's resume path should run CheckIsLogin() and checkConnectServer() when tab 1 is showing, isLogin is false and MainActivity.phone is set. That is the state just after logging in elsewhere. onCreateView already handles the case where the user was logged in when the tab was made, so the refresh must not run twice. The AccountTest case should pause the main screen, log in through LoginActivity, and resume it. It then asserts lay_attention is visible and no shown dialog stays open, which pins down "refreshed once".